The inbox thread list adapter still relies on its own dedicated diff callback, while the other paged thread adapter uses the shared ItemDiffCallback. The inbox list should use that shared callback too, so item diffing is handled the same way across paged lists as the inbox screen moves to a stored, paged list of threads.

Right now InboxThreadAdapter hands InboxThreadDiffCallback to its PagedListAdapter superclass. The threads adapter alongside it is moving from the typed form ItemDiffCallback<BralaVoThreadDomainModel>(16) to ItemDiffCallback(16) cast to DiffUtil.ItemCallback of its model. That probably means the shared callback is now built without a type argument, so every user has to cast it. I'll follow the same pattern: pass ItemDiffCallback(7) cast to DiffUtil.ItemCallback<InboxThreadDomainModel>. The 7 goes in as given, and its meaning is unclear from here. I could keep the dedicated callback, but then the two adapters would diff in different ways.

The cast is unchecked, so the compiler will not catch a mismatch. If the shared callback's identity or content comparison doesn't fit InboxThreadDomainModel, the list will flicker or miss updates without any error. A test should pin down two cases: threads with the same id count as the same item, and a changed last message or updated time counts as changed content. Whether InboxThreadDiffCallback is still used anywhere needs a look, and I'll remove it if nothing else refers to it.